The hand-written GraphQL adapters in app.graphql.adapter are built against an in-house adapter API under app.api and app.json. Other adapters use a separate copy under app.network. These adapters need to run against the Apollo Kotlin 3 runtime, so the app can depend on that library and stop keeping its own adapter and JSON types. The JSON they read and write must stay exactly the same.

IdWrapperAdapter reads and writes GetActiveChallengeDetailQuery.UserInput. It has a single "id" field, which it parses and emits through Adapters.nullableString. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the in-house packages. Apollo 3 provides the same interfaces under com.apollographql.apollo3.api and its json subpackage, and the fromJson and toJson signatures are the same. That means only the imports and the scalar adapter reference have to change. Apollo 3 has no Adapters holder object. The nullable string adapter is the top-level NullableStringAdapter, so I call that directly. For composite adapters elsewhere, I use the obj()/nullable()/list() extensions instead of nested Adapters.nullable(...) calls.

The selectName loop over fieldNames, the break on any other index, and the "id" key written in toJson all stay as they are. That keeps the wire format identical. A null id has to remain allowed in both directions. The other adapters in this package need the same treatment so that nothing still pulls in app.api or app.network. Whether those packages can then be deleted still needs a look. A round-trip test for UserInput should pin this down, covering both a present id and a null id.